The rank-top notification handler still reaches the live room's view model, animation player and rank banner through static helper accessors on LiveStreamingUiFragment. The fragment now exposes these as properties with renamed methods, so the handler has to use those to keep compiling and behaving the same.

Today the handler reads the current room through LiveStreamingUiFragment.liveRoomViewModelOf(fragment).currentRoomId(). It plays the rank effect via animationControllerOf(fragment).play, and shows the banner via rankTopControllerOf(fragment).showRankTop. The fragment is moving off its old base class. It now publicly exposes liveRoomViewModel (a LiveCommonViewModel with getRoomId()), animationController (enqueueEffect) and rankTopController (submitUpdate). The other message handlers are being switched to these properties too, so I'll follow the same pattern here rather than keep static shims alive.

The logic must stay exactly as it is. The effect plays only when notify.roomId matches the shown room and findEffect returns an asset, using the "rank" tag. The banner ignores the room check and shows only for rankType 1 or 2 with rank 1, and false is still passed through. Any exception is still logged. A test should check three things: a mismatched room plays nothing, an unknown effect id is skipped, and rank 2 or rankType 3 shows no banner.